In the shared-file manager, the Javadoc for the upload-removal helper is not attached to it. It sits stacked above the comment of a different method, so it documents the wrong code. Each method should carry its own comment so readers and generated docs describe the right behaviour.

Right now two Javadoc blocks sit back to back above the method that matches a deleted entry by file id. The first block says it removes every entry with this uploadId and returns the checked flag of the last one removed, or false when nothing matched. That describes removeUploadFile(int sharedType, String folderId, long uploadId), which comes further down with no comment of its own. Only the second block, the one about a listing replacing the cached list so entries are matched by file id and not by identity, belongs to the method right below it. Because the first block is orphaned, tooling and readers attach the wrong text, or none, to each method.

The fix is to move the uploadId block down so it sits directly above removeUploadFile, and leave the file-id comment where it is. I don't reword either comment, since the text already fits its method. There is no behaviour change, so nothing needs a test. The test-side tweak to the loading-dialog wait loop in JoinTest is unrelated to this comment.